After each step, the screen dump reports a newly launched activity twice: once as a "started:" line with its class and extras, and again as an "opened:" line. The duplication clutters the output and makes transcripts harder to compare. Each launched activity should be reported only once.

The dump routine in AppLauncher prints the activity's view tree, the latest toast and the latest dialog if it is showing. It also peeks at the next started activity through shadowOf(activity) and prints it as "started:" with its extras. Then it drains shadowOf(app).nextStartedActivity and prints every entry as "opened:", using the data URI or the component class name. Peeking does not consume anything, and the activity and application shadows probably share the same started-intent record. So the same intent appears under both labels.

I will drop the peek line and keep the draining loop. The loop reports every queued intent, not just the first, and it clears the queue, so nothing carries over into the next dump. The cost is that extras no longer appear in the output. Snapshot or expected-output tests that contain "started:" lines need updating. A test should check that one launch gives exactly one "opened:" line.